The document walker is called with named arguments that disagree from one call site to another, and some names hide what the value does. For example, a flag called "rgx" actually controls recursion, and "whitelist" is really a name filter. The scan-finished notification on the request listener also needs to match the listener's current method name. Both root-scan call sites should use the same meaningful names, so the code builds and reads clearly.

In RootScanJob on Android R and later, DocumentWalker gets five named arguments besides maxDepth. rgx is false, maxFiles is Int.MAX_VALUE, options is request.connectivity, whitelist is arrayListOf(request.name), and onFileFound is documentHandler. The cache manager's call uses yet another set of names for the same constructor. I am settling on one vocabulary that says what each value is: recursive, maxResults, scanState, nameFilter and onResult. Here they map one to one onto rgx, maxFiles, options, whitelist and onFileFound. I keep named arguments rather than positional ones, because positional ones would let a swapped Int or flag slip through silently. None of the values change, so behaviour should be identical.

The request listener's finish callback is now called visit. I rename both places that call it: the normal finish path and the fallback in the catch block. Their order must not change. request.stopped is still set to true before notifying, and the catch still checks !request.stopped and calls scope.ensureActive() first. That way a listener that throws does not cause a second notification. A test should check that on API R and later only entries named request.name reach documentHandler. It should also check that the listener is notified exactly once, even if its first call throws.